When the login screen is the only screen left in its task, for example after a 401 sends the user there, a successful code login just closes it. The app is then left with nothing on screen. After logging in, the user should land on the home screen instead.

Today `loginSuc` in LoginActivity only calls `finish()`. That works when the screen was pushed on top of HomeActivity, for instance from the side menu. When login is started on its own, probably by the 401 handling, LoginActivity is the root of its task. Finishing it then ends the task and drops the user out of the app. I want to keep the "close on success" behaviour and only fill in what is missing. So I check `isTaskRoot()`, and if it is true I start HomeActivity through the existing `goActivity` helper before finishing. This is better than always starting Home, which would stack a second Home on top of the one that opened login. I'll also update the class comment to mention this case.

In the test, the activity is launched alone under Robolectric, so it is the task root. After login succeeds and `isFinishing()` holds, the test should check that the next started activity is HomeActivity. The request-body assertions stay as they are.